The coupon selection test confirms the chosen coupon by finding a legacy Android Button through its view id and clicking it directly. Presumably that button is gone or moving out of the View hierarchy. The test should confirm the coupon the same way a user does, by tapping the visible "Use coupon" action.

Right now the test picks BEMVINDO with AppRun.tap and the label text. It then reaches into the activity with findViewById<Button>(ViewIds.formConfirm) and calls performClick. That ties the test to a legacy view id and to the confirm control being an android.widget.Button. If the confirm action is not a View with that id, probably because the screen renders it another way, the forced unwrap throws right after BEMVINDO is picked, before the coupon is ever confirmed. Tapping by label also matches the coupon selection step and what a user sees.

I'll swap in AppRun.tap(coupons, "Use coupon") and drop the Button and ViewIds imports, which nothing else in the file uses. I'm assuming the confirm label really is "Use coupon"; the screen's strings still need a check. The assertions stay as they are. The screen still has to close, the validation request still has to carry cp-welcome, and the checkout still has to show R$ 41,81.